Several static fields shared by the game controller and its state carry names that describe something other than what they hold. The story scripts are called wave paths, the story line cursors are called wave and unit-type slots, the score pause after a payout is called a wave countdown, the upgrade palette table is called tower levels, and the HUD fill icons are called tower sprites. Anyone reading the story paging, the action queue or the shop code is misled. Rename these fields so each name says what it is, with no change in behaviour, and keep the tests building and passing.

Today the story screens page through short arrays of triples (flags, status frame, text id) that end at the value 10. The arrays are named wavePath, unitSpriteMap, wavePathA, wavePathB and wavePath2. Their cursors are waveSlot and unitTypeSlotB. None of this has anything to do with waves. The doc comments in GameState already describe them correctly as story scripts, zone introductions and endings, but the names say otherwise. Anyone working near the real wave fields, waveSlotIndex and waveTimer, could easily mix them up.

The other misnamed fields fall the same way. waveCountdown is set to 200 when a payout sound plays, drops by 25 each tick, and holds the action queue loop while it is above zero. It is a pause after a payout, not a wave timer. towerLevels is documented as sprite palette variants per upgrade level and is indexed by boosterLevel and jukeboxLevel, so it is an upgrade palette table. towerSprites holds the four sprites loaded from resource 2001 at spawnLevels[i]. The selector copies them into selectorSprites for action 7, so they act as fill icons. There are no towers anywhere in this logic.

I will give these their meaning directly. openingScript, zoneIntroScripts, endingScriptA, endingScriptB and endingScript are for the scripts. storyLine and storyLineB are for the cursors. payoutPause, upgradePalettes and fillIcons cover the rest. I considered leaving the names and relying on comments, but the comments are already there and the code still reads wrong at every use site. I also considered folding the two ending arrays into one two-row table. That would change the structure, including the reference assignment that selects the ending, and a test checks that selection by identity. A plain rename keeps the data and the control flow exactly as they are.

This is a pure rename, so the main risk is missing a use site or renaming a field that only looks similar. The genuine wave fields stay untouched: waveTimer, waveCount and waveSlotIndex. So do unitTypeA and unitTypeB, which really are zone indexes. On the controller side the affected places are the level setup and the HUD loader, the cleanup that reallocates the fill icon array, the booster and jukebox prerender and preload, and the draw and input handling for states 3, 4 and 6. They also include the state change that resets both cursors, the ending selection for levelIndex 5 versus the other zones, the state 5 choice that advances both cursors, the queue loop condition and its tick, and the payout that sets the pause. The comment above the queue loop mentions a score countdown, so it should now say payout pause.

Edge cases do not change. The 10 end marker, the step back of three in state 6 so the previous panel stays visible, and the switch from panel A to panel B in state 4 all keep working as before. Each field keeps its type and initial value. The fill icon array is still reallocated with four entries, and the upgrade palette table still holds 0, 1 and 2.

The tests touch these fields directly, so they need the new names. CampaignEndTest checks that storyLine is zero, that endingScript is the same array as endingScriptA, and that the number of pages covers that script's entries plus the closing messages. CampaignTest checks the pages against openingScript and against the zoneIntroScripts rows for both skirmish zones. If these pass with unchanged expected counts, the rename has not altered behaviour.